On the syllable screen, each clip gets a new MediaPlayer, but the previous player is never freed. The handler field may also never be initialized. When the user presses back, a pending auto-advance callback or the current audio can keep running after the screen has left. Audio resources should be freed as clips change and when leaving the screen, and no scheduled work should outlive it.

In playCurrentSyllable, a fresh MediaPlayer is built with MediaPlayer.create for soundResIds[state - 1] every time. Before that, the old instance only gets reset(). Reset returns the player to its idle state but keeps its native resources. The reference is then overwritten, so each clip leaves a live player behind until garbage collection. The code creates a new player anyway, so release() is the right call rather than reset(). The comment should say "released" to match. The handler field is declared without a value. I initialize it at declaration with a main-looper Handler so it is never null wherever it is used, including the new back-press path. Any other assignment to it elsewhere in the file still needs a look.

In onBackPressed, before the next screen starts, I clear everything queued on the handler with removeCallbacksAndMessages(null). That covers autoAdvanceTask and any other posts. Then I release and null mediaPlayer so a late callback cannot touch a released player. Even so, other callers of mediaPlayer may need a null check. A test should press back mid-playback and confirm audio stops and no advance fires. It should also step through many clips without leaking players.